The pay-mode presenter's request callback still uses the old handler names, which no longer match the callback base class the other presenters now follow. Its network-error and server-error handlers should line up again, so both paths keep hiding the loading indicator.

The presenter's SpotsCallBack subclass overrides onFailure(Request, Exception), which calls super and then mView.hideLoading(). It also overrides onError(Response, int, Exception), which only hides loading. Other presenters already use onNetworkError(Request, Exception) and onFailure(Response, int, Exception), so the base callback probably uses those names now. If so, these @Override methods no longer match anything, and the class would not compile. The danger is that "onFailure" remains a valid name but now carries a different signature and meaning.

I map each handler by its parameter list, not by its old name. The Request variant becomes onNetworkError and keeps its super call. The Response/errorCode variant becomes onFailure and still shows the user nothing. The comment that contrasts the two handlers has to say onNetworkError. A test should check that a network error runs the base handling and then hides loading, and that a server error only hides loading.